In the retrofit API interface, three endpoint methods name a local-version header parameter `HEADER_SC_VAULT_LOCAL_VERSION`. That is the same name as the header-name constant its annotation refers to. Every other header parameter drops the `HEADER_` prefix. The clash makes the signatures confusing to read, and it hides the constant inside those methods. Please rename these parameters to match the convention, with no change to what any request sends.

In two vault methods and one multipart upload method near the end of the interface, the local-version header is declared as `@Header(HEADER_SC_VAULT_LOCAL_VERSION) String HEADER_SC_VAULT_LOCAL_VERSION`. Retrofit takes the header name from the annotation argument, which is the constant, so the requests are probably correct. Still, the parameter shadows the constant of the same name. Anyone reading it, or later adding a default method, could mix up the two. It also breaks the pattern the neighbouring parameters follow, such as `SC_VAULT_SERVER_VERSION` next to `HEADER_SC_VAULT_SERVER_VERSION`.

The fix I have in mind is to rename the parameter to `SC_VAULT_LOCAL_VERSION` in all three methods and leave the annotations alone. I could instead rename it to camelCase, as the method uses for `clientVersion`. I'm keeping the upper-case form because the other vault header parameters in these signatures use it, and a one-off style would only add noise. Java parameter names in an interface aren't part of the call contract, so callers pass arguments by position and need no edits. I'll still grep for the old name in case of reflection or generated docs.

I'm also tidying the call sites of `selectDescription` in the dashboard activity, which now hold results as `java.util.List` rather than `ArrayList`. That part is separate from the header rename. A test should pin down that a call through these methods still sends the header named by `HEADER_SC_VAULT_LOCAL_VERSION` with the passed value.